After undoing back to the start of a page and typing something new, the undo history still holds some of the states that should have been dropped, so undoing again can bring back text that was replaced. The periodic snapshot tick also runs off the event thread, at the same time as edits, undo and redo. Undo after a new edit should go back to the start and no further.

When position is above zero, the discard loop removes entries from the front of history while checking both i < position and i < history.size(). Because each removal shrinks the list while i keeps growing, the size check ends the loop early whenever position is a large share of the list. Undoing all the way back is exactly that case: some newer snapshots survive, and undo after the new edit walks into them. The bound should be whether the list is empty, not its shrinking size. With that, the loop removes up to position entries and stops early only if nothing is left.

Separately, the TimerTask calls onTimerTick directly on the Timer thread, while edits, undo and redo change history and position on the Swing event thread. Rather than locking the shared state, I queue the tick with SwingUtilities.invokeLater, so everything touching it runs on one thread. The tick's doc comment needs updating to say so. A test should insert three texts with pauses for the tick, undo three times, insert new text, wait, undo twice, and expect an empty page.